The soft glow filter seems to leave the last row and column of an image unblended, so a uniform image comes out with a visibly different right and bottom edge. I want every pixel processed the same way so edges don't show seams after applying the effect.

The only change is to the PostPhotoTest test. It already checks that SoftGlowFilter never darkens a pixel, but it never looks at the glow output along the border. Bounds at the edges are a common place for off-by-one mistakes, for example a loop that stops one short of width or height, or a blur that skips the last index. Nothing else in the project changes with this, so I either expect the filter to already handle the edges, or I'm writing the test first to pin the behavior before fixing the filter. I still need to read the filter's loops to know which.

The simplest way to expose an edge defect is a flat input. I'll use the test's flat helper with 0xff777777. On a uniform image, blur and screen blend should give the same value everywhere, so an interior pixel at (3, 3) must equal the bottom-right pixel at (width−1, height−1). That one assertEquals covers both the last row and the last column without hardcoding an expected color. That matters because the exact output depends on the filter's parameters.